The language setting builds its list from the server's available languages, but any code outside the seven we have display names for gets dropped from the labels while its value stays. The labels then come out shorter than the values and misaligned with them. A user can see the wrong name next to a language, or one language can end up with no label at all. Every language the server offers should appear with a label that matches its value.

In SettingsFragment, when the chat config supplies available languages, the listPreference gets its entry values from getAvailableLanguagesInCharSequence and its entries from getLanguageNames. getLanguageNames walks the codes in order and only adds a name when languageKeyValues, filled by addLanguageHashmap with seven codes, has a mapping. Unknown codes are skipped. So for ["en","xx","de"] there are three values but two names, and the names are misaligned: "de" appears where "xx" should be. The comments in the file even document this shrinkage.

The simplest fix that keeps the two arrays in step is to never skip. When there is no mapping, I add the raw code string as the label. A more polished option would be a locale-derived display name, but the method is built around the fixed hashmap, and showing the code is predictable and needs nothing new. Filtering the entry values down to known codes would also align the arrays, but it would hide languages the server offers, which is worse.

The null check on the map lookup stays as it is, and mapped codes keep their translated names. I also need to update the three comments that describe dropping codes so they describe falling back to the code. A test should give a list like ["en","xx","de"] and check three entries in input order. The middle entry should be "xx", and entries and entry values should have equal length. A list with only known codes should give exactly the mapped names.